PaymentItemEntity and many other request and response models mark their JSON keys with an annotation whose name, c_2 from ee, is unclear. Readers cannot see how field names map to JSON. Each model should state its wire keys with Gson's standard serialized-name annotation, and keys and behaviour must not change.

Right now PaymentItemEntity tags mobileBanking, eWallet and card with @c_2 from the ee package. The name is unclear, and a reader cannot tell that it is what gives each field its JSON key. The same pattern shows up across the basket, order, consent, inquiry, preference and request models, so fixing one class alone would leave the codebase mixed. I'm switching every one to Gson's SerializedName and keeping each key string exactly as it is. That includes odd spacing such as "( \"messageList\")" in InquiryEntity, and the key "productId" on the field productIds. A clean-up to field-name-based mapping would silently change the wire format wherever the name and the key differ.

The equals override in PaymentItemEntity, the nullable defaults and the BaseEntity parent stay as they are. Gson probably needs to be on the classpath already, and I still need to check whether anything else imports ee.c_2 before I drop it. A test should round-trip PaymentItemEntity through Gson. It should check that the keys "mobileBanking", "eWallet" and "card" survive, and that an absent list comes back null rather than empty.